Each sync step (delete, edit, new, update-table) repeats the same few lines to read a response body as text and fail with the HTTP status when the body is null. The copies can drift apart. I want one shared behaviour so every step reports a failed answer the same way.

In SyncDelete the flatMap lambda casts response.body() to ResponseBody. If it is null, it throws an IOException saying "Sync failed with status" plus response.code(). Otherwise it calls body.string(). The same block appears in SyncEdit's three lambdas, in SyncNew.handleResponse and in both branches of SyncUpdateTable. Retrofit leaves the body null on an error status, so this null check is the only place that status reaches the caller.

I'll put a protected static bodyText(Response<?>) on SyncBase, since every step already extends it. A static helper elsewhere would also work, but the base class is where shared request code already lives. It takes a wildcard Response and keeps the cast, because SyncDelete's response appears untyped while SyncUpdateTable's is Response<ResponseBody>. The message text and exception type must not change. SyncDelete then no longer needs the IOException import. A test should check that a null body throws IOException carrying the code, and that a present body returns its string unchanged.